In the SharedPrefs class, the writer methods for strings, longs and ints name their SharedPreferences.Editor local "audit". That name suggests auditing or logging, which is not what happens, and it misleads readers. The variable should be named for what it is, with behaviour unchanged.

Each of the string, long and int put methods in SharedPrefs gets the "auth_shared" preferences in MODE_PRIVATE. It calls shared.edit(), stores the value under the key with the matching putX call, and commits with apply(). The editor local is called "audit" in all three. That is only a naming problem, but it suggests some audit trail is being written when the code just edits preferences. I want to rename it to "editor" in each method and keep the put calls and apply() as they are.

I could also pull the repeated getSharedPreferences and edit calls into a helper, but that is a larger refactor than this naming fix needs, so I leave the structure alone. The rename is local to each method, so nothing outside them depends on it. Other files in the project probably use "audit" for editors too and still need a look. A test can check that values written through putLong and putInt read back unchanged through getLong2 and the other getters, confirming that behaviour is preserved.